When the recorder is set up with an 8-bit or 32-bit depth, it still reads 16-bit samples into a short buffer, whatever format the AudioRecord was opened with. That format does not match what the device delivers, so those recordings are wrong. Recording at 8 and 32 bits should capture the actual audio and give the volume meter and encoder the same 16-bit samples a 16-bit recording gives them.

Today the read loop always calls audioRecord.read with the ShortArray audioBuffer. The AudioRecord is probably built with an encoding that follows bitDepth, and in that case a short read is the wrong call for 8-bit and float records. Everything after the read works on 16-bit shorts: frameCount, totalSamples, the volume and the Opus or raw encoder. So I'll leave all of that as it is and convert at the read. For 8 bits I read into a ByteArray, treat each byte as unsigned, subtract 128 and shift left by 8. For 32 bits I read into a FloatArray with READ_BLOCKING, scale by 32768 and clamp to the short range so a sample at exactly 1.0 cannot overflow. Both buffers are allocated once, next to audioBuffer, so the loop allocates nothing. I am not changing the encoder to take other formats; that would spread the change much further.

The read result now counts samples, not bytes, so the comment changes with it. The existing handling still holds: zero retries and a negative value ends the loop. A negative count skips the conversion loop because the range is empty. The player needs the matching conversion on write. The test should record a 32-bit float stream and check that the payloads equal the 16-bit signal exactly.